Message handling in MessageService fails with a NullPointerException when a message target refers to a product that has no product type assigned. Such products are simply not coupons. They should be skipped during the coupon checks instead of breaking the whole operation.

In MessageService, two places loop over a message's targets and look up each one through productManager.getProduct with the target key and org unit. Each then decides whether the product is a coupon by reading coupon.getProductType().getConstant().intValue() and comparing it to 38. The only guard is that the product itself is non-null. When a product exists but its product type is null, dereferencing getProductType() throws. That happens in the branch that calls removeTarget, and again in the loop that looks for an already-assigned coupon.

The smallest correct fix is to add a null check on getProductType() to both conditions, so a typeless product is treated as "not a coupon". I could pull the test into a shared helper. But the two conditions are already duplicated inline, and a local guard keeps the change narrow. getConstant() could probably also be null, and that still needs a look. Tests should cover a target whose product has a null type: it must neither be removed nor counted as an existing coupon, and no exception should be thrown. A type-38 product should still match.